The model classes that the email-log screen works with have meaningless numbered names. Workout3 holds a workout log and Workout4 holds a client, so anyone reading the code has to guess what each one is. The same numbered names (Workout2, Goal2, Note2 and others) appear across fragments and table providers. The models should have names that say what they hold, used the same way everywhere. Behaviour must stay exactly as it is, including the parcel keys and the extras read from results.

Right now the email-log fragment keeps its log in a field of type Workout3. Its newInstance factory takes a Workout3 and puts it into the arguments under "workout_log". When it gets the result for request code 2, it reads the "EXTRA_SELECTED_CLIENTS" parcelable list as Workout4 objects. Starting from the position stored in "extra_selected_position", it then writes each user's country into consecutive rows of the email adapter. The numbering carries no meaning. Workout4 is a client, and the table providers confirm that: ClientProvider reads client rows into Workout4, putting _id into startedAt and server_id into title.

I am going to rename the types themselves: Workout3 becomes WorkoutLog, Workout4 becomes Client, Workout2 becomes WorkoutEntity, Goal2 becomes TrainingGoal and Note2 becomes ExerciseCategory. The other option is to wrap them or add type aliases. That would leave two names for one thing, so a project-wide rename is cleaner. In this fragment the change touches the imports, the field, the newInstance parameter and the loop over selected clients. The Tables providers, ScheduleFragment and BuilderFragment need the same update, and probably other files do too; a search should catch every reference. The field names inside the model (country, startedAt, title) keep their names here, even though those names are odd for a client. Fixing them is separate work.

The string keys stay the same, so saved state and intents that are already parcelled still line up. I still need to check that no class name is written into persisted data anywhere. The build compiling is the main check. On top of that, a test should confirm that picking clients still fills email rows from the stored position onward, and that a log passed to newInstance comes back unchanged from the arguments.